When the CLI asks the daemon to start a remote debug session, it reports "Established Remote Debugging Connection" as soon as the request is sent. This happens even when the daemon refuses the request, for example because the device is already under remote debug. The CLI should wait until the daemon has actually started the session. If the daemon refuses, the CLI should fail and log the daemon's reason.

Right now UserDebugConnection.read takes the session map from the ObjectInputStream and starts forwarding for the device type. Any exception is logged as "Connection ended without a session", and then the socket is closed. The CLI is never told what happened, and its forwarder marks itself alive right after writing the request. So a refusal is indistinguishable from success until the connection drops. The fix is a reply on the same socket. I write an empty UTF string once the start has returned, and the exception message when it fails. I use writeUTF on a DataOutputStream instead of an object stream so the reply is one small framed value. The CLI can read it with readUTF before its watcher starts draining the socket.

There is one edge case. The status check opens the connection and closes it without sending anything. A failure there must not trigger a reply, so I track whether the map was actually read and answer only in that case. A null exception message is written as "null" through String.valueOf. The answer helper only logs a failed write, and the socket is still closed. On the CLI side, BaseForwarder has to read the reply and treat an EOF as a refusal. A non-empty text becomes a ConnectException, and DebugOnAgent should include its message in the log. The test should pin down that "Established" is printed only after the device shows up in adb. It should also check that a second connect to a device already started prints no "Established" and logs the daemon's reason.